In the pointer-drag handling inside ComposableLambda, the first argument passed to r0.d_2.a is cast to r0.c_2, an unclear name that hides what the value is. It should be cast to its real type, Compose's velocity tracker, so the code reads clearly and type-checks against the real API. The drag behaviour itself should stay the same.

In this branch the lambda reads the offset from p2, which it casts to f0.c_2. It then hands param1 and the pointer change to r0.d_2.a, calls change.a(), and stores the offset in the LongRef in param2. The cast on param1 names r0.c_2, which tells a reader nothing. From the call pattern, where the change is fed in before it is consumed during a drag, it is probably Compose's VelocityTracker and r0.d_2.a probably adds the change's position to the tracker. Other files in this effort are also swapping opaque types for real Compose types, such as Animatable and OffsetMapping.

I will import androidx.compose.ui.input.pointer.util.VelocityTracker and cast param1 to it. I will leave r0.d_2.a and f0.c_2 as they are. Casting param1 to VelocityTracker needs r0.d_2.a's signature to accept VelocityTracker, and I still have to confirm that it does. The order of the calls should not change. A test should check that a drag updates the tracker and stores the final offset in the LongRef.